CommonMethodConstant and CartCountResponse now expose idiomatic Kotlin properties instead of Java-style getters and capitalised field names. Because of that, CatalogDetailsActivity no longer compiles. It should build again and behave exactly as before: same retry policy, and the same cart and wishlist counts in the toolbar.

CatalogDetailsActivity still calls CommonMethodConstant.getDefaultRetryPolicy() when it sets up its Gson request. Its cart-count callback also reads jsonObject.WishlistCount from CartCountResponse. Both shared classes have moved to Kotlin properties, so these references no longer resolve. The fix is to use defaultRetryPolicy and wishlistCount. Nothing in the logic changes. Volley still delivers the listeners on the main thread, and the counts are still assigned as raw strings. The rename has to happen at every call site. Other activities such as EventDetailsActivity, OTPActivity, CatalogListActivity and CollectionListActivity use the same getters, and I'll probably need to sweep the rest of the project as well.

It's tempting to add deprecated getter shims so the old call sites keep compiling, but that would leave two spellings of the same API around. Renaming the call sites is cleaner. One thing still needs checking: does wishlistCount still map to the server's JSON key? If the field rename dropped the serialized name, the count would quietly come back null. A test should deserialize a sample cart-count response and confirm that both cartCount and wishlistCount are filled in.